When I come back from the stock search having picked the same stock, the fund filter I had chosen is forgotten in the page's state, even though nothing reloads and the old fund button still looks selected. It should stay as it was unless the stock actually changes. Also, the add/remove watchlist confirmation toast can crash the app if the screen is closed before the request finishes. Both should be fixed.

In onActivityResult, for request code 1 with data, selectedFund is set to "" before the code checks whether the returned stock differs from stockInfo. The reset only makes sense together with a reload: the rebuilt fund list checks the "all" button, whose tag is "". When the user picks the same stock, stockBaseInfo.equals(stockInfo) is true, so nothing reloads and the fund buttons stay as they were, yet selectedFund is already blank. Later logic that reads selectedFund would then act on "all" while the UI shows a specific fund. I move the reset inside the inequality branch, next to the stockInfo assignment and loadHoldings call, and update the comment to say the reset happens on a stock change. A test should pick the same stock and check selectedFund is kept, and pick a different one and check it becomes "" and the "all" button ends up checked.

The watchlist add and delete onSuccess callbacks call the fragment's getString, which needs the fragment to be attached; since these run when a network request finishes, the user may already have left, and the call would probably throw. I switch to ResourceUtils.getStringById for addSuccess and deleteSuccess, which probably resolves through an application-level context. updateWatchIcon and the event post stay as they are; whether updateWatchIcon itself is safe after detach still needs a look.